The port forwarding tab's state updater is out of step with the current port configuration API. Whether a port is a per-client reversed forward or an exposed port is now answered by calls, not by properties, so the updater's lookup of a port's row no longer matches how other code classifies ports. Separately, its encoded string table is fed empty input, so the entries it needs are probably never there. The tab should build again, sort each port into the right list, and have its string table filled.

Today `findForwardedPortUiDataForPort` chooses a list with a `when`. A port whose configuration is a per-client reversed forward goes to `state.reverseForwardPorts`, an exposed one goes to `state.exposedPorts`, and anything else goes to `state.directForwardPorts`. It reads `isPerClientReversedForwardedPort` and `isExposedPort` as properties. Other portForwarding code that is being written now imports these as functions from the `com.jetbrains.rd.platform.codeWithMe.portForwarding` package and calls them with parentheses. So the property form is probably no longer valid. I keep the same branch order and the same three target lists and only switch to calls. That way the routing stays in line with the new code that builds rows, which checks reversed first, then exposed, then falls back to direct.

I considered pulling this `when` into one shared helper, since the same three-way split now shows up in several places. I'm not doing that here because this method returns an existing row, not a new row. I still need to check that the file imports the two functions and that nothing else in it uses the old property form.

The second fix is in `unpackStrings`. It creates a 13-slot table and fills it from two packed blobs, passing 8/107 and then 13/19 with the first call's count as the second call's offset. Right now both blob arguments are empty strings, so the table probably stays full of nulls. I'm supplying the real blob contents and leaving those numbers and the offset chaining as they are.

A test should check that a reversed, an exposed and a plain forwarded port each come back from the correct list. It should also check that the string table comes back fully populated with no null entries.